On a fresh install, or any time no navigation history has been saved, opening the hospital screen crashes with a NumberFormatException while it restores the last selected tab. With no saved history, the screen should just open on its default selection.

gotoNavigationHistory reads "Key_Navigation_history" from mConfigSP and defaults to an empty string. It splits that value on commas and parses the parts with Integer.parseInt. An empty string splits into one empty element, so parsing it throws NumberFormatException. That happens whenever onClick has never stored a value. The method's doc comment already describes this failure. The simplest fix is to return early when the stored string is empty. That is exactly the "no history" state, and it leaves the default selection alone, which matches what the method already does for histories whose channel isn't 2. Wrapping the parse in a broad try/catch would also hide real bugs, so I'd rather not.

A value without a comma still throws ArrayIndexOutOfBoundsException, and the comment will keep saying so. I'm only fixing the empty case, and I'll update the comment to match. A test should cover both an unset and an empty preference, and check that the screen keeps its default tab and doesn't throw.